The distortion renderer's shader program now has four per-input uniforms, "value0" through "value3", but the renderer never looks them up. As a result, nothing the Java side computes can reach the shader through them. The renderer should resolve these uniforms alongside the existing yaw and texture uniforms so they can be driven from Java.

In the setup code that runs after the program is linked, the renderer already calls GLES20.glGetUniformLocation for yaw0 through yaw3 and for the samplers u_Texture0 and onward. It stores each result in a field. There is no lookup for value0 through value3, so the renderer has no handle to pass data to those uniforms. I'll add four lookups right after the yaw block. They store into value0Location through value3Location and follow the same naming and grouping. This keeps every per-input uniform resolved in one place, right after linking, rather than lazily at draw time.

Those four fields still need to be declared in the class if they aren't already, and I need to check that the draw path sets them with glUniform* before drawing. If the shader doesn't declare a uniform, or the compiler strips it out as unused, the lookup returns -1. Setting a location of -1 is silently ignored, so a missing uniform produces no error. A test should confirm that all four locations come back non-negative with the real shader.